On the account money (balance records) screen, the pull-to-refresh and load-more indicators keep spinning forever when a request fails or the server reports failure. The indicator also never stops after the first page loads. Typing a keyword and pressing search on the keyboard ignores the text that was typed. The wanted outcome is that loading indicators always stop and that searching filters by the entered keyword.

Right now the request callbacks only call hideProgressDialog. onError does nothing else, and onComplete returns early when success is false. So mRefreshLaout never gets told to finish, and the refresh or load-more spinner stays stuck. There is a second problem with a failed load-more. loadMoreData sets state to STATE_MORE and probably increments currPage before the request. If that page never arrives, the next attempt skips it. I'm adding a small finishLoading helper for both failure paths. In STATE_MORE it rolls currPage back by one and calls finishRefreshLoadMore. Otherwise it calls finishRefresh. I should confirm that loadMoreData really does increment currPage first, because otherwise the decrement would be wrong. In the success path, the initial-load branch sets up the adapter and layout manager but never calls finishRefresh. If that state is triggered through the refresh layout, its spinner hangs, so I'm adding the call there too.

For search, onEditorAction on IME_ACTION_SEARCH calls refreshData, but mSearch is never updated from the TextView. The request probably sends a stale or empty keyword. I'll read textView.getText() into mSearch before refreshing. Tests should check that the spinners stop after an error and after a non-success response in both refresh and load-more mode. They should also check that a failed load-more retries the same page, and that a search sends the typed text.